The new-attachment screen for quotes and invoices still reports its "add attachment" analytics through the old `trackEvent` call on `analyticsService`. The rest of the app is moving to a single `logEvent` entry point, which takes the same block with typed setters such as `putString` and `putBoolean`. Until this screen is converted, its camera, gallery, document and scan events stay on the old path, and the app keeps two ways of logging events. This screen's events should go through `logEvent`, with the same event names and the same parameters as today.

In this activity, every path that adds an attachment reads `intent?.action` and branches on `ADD_ESTIMATE_ATTACHMENT` or `ADD_INVOICE_ATTACHMENT`. It then calls `analyticsService.trackEvent` with "quote_new_attachment_add_attachment" or "invoice_new_attachment_add_attachment". There are four such sites. The camera image site sends type "IMAGE" with from_gallery false. The gallery image site sends "IMAGE" with true. The document picker site sends "DOCUMENT" with true. The scan site sends "SCAN" with from_gallery false. Each block already uses `putString` and `putBoolean`, so only the method name is out of step with the rest of the migration.

Other screens are being converted at the same time. `InvoiceDetailFragment2`, `EstimateNotesFragment`, `AddLineItemActivity` and `EstimateDetailActivity` swap `trackEvent` for `logEvent`. `CategorySelectionFragment` also has to change `addProperty` to `putString`. `ProductSelectionFragment` moves from `analyticsTracker`/`logEventWithParams`/`putParam` to `analyticsService.logEvent` with `putString`. So the target API is `logEvent` with an optional block of typed setters. Here the block contents can stay exactly as they are, and renaming the call at all eight sites is enough. I could leave a `trackEvent` alias on the service for compatibility. That would keep the two-path split this work is meant to remove, so I won't.

Some edge cases stay exactly as they are. If `intent` or its action is null, or the action is neither constant, nothing is logged, and that is unchanged. The scan blocks put from_gallery before type while the others use the opposite order. That order shouldn't matter for bundle-style parameters, and I'll leave it alone. Event names and parameter values must stay byte-for-byte the same, or the dashboards split.

After this, I still need to search the rest of the project for remaining `trackEvent` callers and check whether the method on the service can be removed. A test should pin down that each of the four attachment flows, under each action, calls `logEvent` with the right event name, the right "type" string and the right from_gallery boolean. It should also check that an unknown action logs nothing.